The doc comments give example names that carry a specific vendor's product name, such as "Vivado Implementation 2024", and the example labels should be vendor-neutral. The report-walking loops in this class should also read more plainly, with no change in behaviour.

The javadoc on getFullName, which returns toLabel(false), shows "Default Reports (Vivado Implementation 2024)" as its example. The ExperimentStage and Endpoint comments also use vendor-specific examples. I am changing all of them to neutral forms such as "Implementation 2024". This is text only, so no code path changes.

While I am in this class, I am tidying the two loops over a ReportSpecIterator. isNameAvailable compares each report's getDisplayName with the given name and returns false on a match. The option-set collector walks every strategy name from getStrategyNames and adds each report's getOptionSet(false). Both currently chain a call onto it.nextReport(). I am storing the result in a local ReportSpec first, which makes it easier to read and to inspect in a debugger. The one thing to watch is that nextReport must still be called exactly once per iteration, so the iterator advances the same way. With a single assignment that holds.

Tests should check that isNameAvailable returns false for a display name that already exists under the given step key. It should probably return true for an unused name. The collected option sets should match, one for one, the reports across all strategies.